When replacing a reference fails with an Error, the command only prints a message. It does not report failure, and a reference node it had just created can stay in the database as an orphan. The failure should be recorded and no half-made reference should persist.

In ReplaceReferenceCommand, the catch for Error prints "ERROR in Replace Reference was detected" and falls through to the finally block. It does not call setFailed(true). If the command had already created a fresh reference, tracked by newRef with existRef pointing at it, that node stays in the database. The normal path already deletes existRef through myModel.deleteFromDB in some cases, so the cleanup mechanism exists. It just never runs when an Error is thrown. I want the catch to mark the command failed and, only when newRef is set and existRef is non-null, delete existRef and clear newRef.

For this to hold, newRef has to be accurate at every point where an Error can escape. So I clear it once the new reference is committed, meaning when newInstances is non-null, and again after the existing cleanup deletion. That way a later Error cannot delete a reference that was meant to stay, and cannot delete one twice. Tests should throw an Error after the reference is created and check that it is deleted and the command is failed. A second test should throw after commit and check that nothing is deleted.